The click listener for the old feed registration screen finds its host activity through an unclear accessor, `g0()`, on the fragment. Sibling listeners and runnables do the same. The code should use the standard fragment API names so readers can tell what is being fetched, and so it matches how the rest of the project is being cleaned up. Behaviour must not change.

In each of its three branches, `OldFeedRegistrationClickListener.onClick` checks `fragment.g0()` for null and then casts the result to `OldFeedRegistrationActivity`. Branch 0 builds an Intent for `BalanceFeederActivity` from the activity's `feeder`. Branch 1 calls `onNextClicked`, and the default branch calls `onAlternativeClicked`. From how it is used, `g0()` is the nullable host-activity getter, so I am swapping in `getActivity()`. I am not using `requireActivity()` here. That method throws when the fragment is detached, and these branches deliberately do nothing when the activity is null. The comment still refers to `g0()`, and that could be updated too.

The same rename is happening elsewhere. `FeedTypeClickListener` uses `X0()` after a null check, which fits `requireActivity()`. Other changes include `i1` becoming `startActivity`, `w0_3` becoming `getView()`, and a Sentry logcat adapter rename. I still need to check that every remaining `g0()` caller gets moved, so nothing is left calling an accessor that may no longer exist. Because the cast stays, any host that is not an `OldFeedRegistrationActivity` still throws `ClassCastException`. A test should pin down that a detached fragment makes each branch a no-op, and that an attached fragment still fires the Intent or callback as before.